On the consultation details screen, the countdown shown for a consultation waiting to be accepted should reflect the real time left before it expires. Today the test expects a fixed "23:59" reading, so any correct countdown that lands on another minute breaks it.

The test opens ConsultationDetailsActivity for a consultation in the "待接诊" state and reads countDownText from ConsultationDetailsViewModel. It requires the text to start with "本次问诊将于23:59", which holds only when almost no time has passed since the consultation began. Other files change alongside this one, probably so the countdown is worked out from the consultation's real timestamps and the current clock rather than from a value that always gives 59 minutes. Once the minutes depend on real elapsed time, waiting for the status to appear or a slow test run can tip the value to 23:58, and an exact-minute match becomes flaky.

I could freeze the clock for the test, but loosening the assertion is simpler. Matching only on "本次问诊将于23:" still shows that the countdown is built and that a fresh consultation has close to a full day left. It stops depending on the exact minute. The accept flow after it stays as it is. It clicks btnAcceptConsultation, waits for the activity to finish, and checks that consultStatus becomes "CONSULTING".